The share objects in app.share read and write their Bundle fields through a key class from an unrelated package, with one-letter names like m, d and e. Nobody can tell which key holds what. I want these keys to live with the share code, under names that say what each field is.

Right now GoodsObject imports BundleKeys from au and stores its webpageUrl under BundleKeys.m, in both writeToBundle and readFromBundle. Its header comment and the readFromBundle comment also name that key. WebPageObject uses the same key, and only getType tells the two apart (1010 against 1001). The other share classes are the same: BaseMessage, BaseResponse, TextObject and ImageObject all use d, e, f, g, l and n through u. I want one key class inside app.share with descriptive constants. GoodsObject then drops the au import and uses the URL constant, and its two comments change to match. Renaming the fields in au wouldn't help, because the keys would still sit outside the package that owns them.

Two keys are shared on purpose, and both must stay shared. GoodsObject and WebPageObject keep one URL key, and BaseResponse's openId still goes under the same key as BaseMessage's transaction. Every other key must be distinct. The au class probably has no callers left afterwards; that still needs checking. A test should write each object to a Bundle and read it back. It should also check that a URL written by GoodsObject can be read by WebPageObject, and the reverse. The 1 to 10240 character bound in checkArgs does not change.